When a player burrows into moss with the root claw, they are only hidden. They are not actually invisible. The claw is meant to dig them in properly, so a burrowed player should really be invisible while underground. They should also take no suffocation damage from the moss around them and be able to move through it, rather than being stuck in a block that chokes them. All of this should last until they stand in the open again.

Right now, after holding the claw on moss for a second, RootClawItem marks the player as burrowed and moves them two blocks down. RootClawItem.hiddenUnderground reports them as hidden, but isInvisible stays false. The test even carries a comment saying the forced-invisibility mixin would make the player invisible, and that mixin is not in effect. Because the player sits inside moss, they probably also suffocate, and the moss collides with them like any solid block. So the burrow is cosmetic rather than real.

I want the BURROWED state to drive three things: isInvisible returns true, in-wall damage is skipped, and moss gives an empty collision shape for that player's CollisionContext. Other entities should still collide with the moss normally. How each hook gets in still needs a look, and it probably means mixins or a CollisionContext-aware shape on the moss. The test should check that the player is invisible once burrowed. It should then let another 20 ticks pass and confirm health is still at maximum. Finally, it should check that the moss block east of the player has an empty collision shape for them. The existing teleport-out step already covers the burrow ending.